The app's code reads the logged-in account through an accessor named `getUser()` on the application object. The name is too vague next to other user-related data. The code should go through one clearly named "current user" accessor everywhere, including where MyAuthenticationActivity writes back a verified phone or identity. Behavior must not change.

In MyAuthenticationActivity, two event handlers take the shared user from `BCApplication.getInstance().getUser()` and change it in place. One writes the new mobile number. The other writes the name and card number when both are non-blank, and then sets the verified flag to 1. Many other classes call the same accessor: HomeActivity, PushDispatcher, ImagePreviewActivity, the adapters and the fragments. So the rename to `getCurrentUser()` has to happen across the whole project at once, or it will not compile.

I keep the change to a plain rename at every call site. I am not adding a local alias or caching the user, because these handlers depend on mutating the shared object so that later screens see the new values. The null handling stays as it is at each site, and the auth handlers still do not null-check. I still need to check that the new accessor returns the same instance as the old one. A test should confirm that after a phone event, `getCurrentUser().getMobile()` returns the new number.